The certificate console has two flaws. First, saving a certificate as enabled while its use (primary/secondary) is left at "none" (-1) should store it disabled with no use set, not as an enabled or primary certificate. Second, after loading a PGP key ring in the wizard, a PKCS12 keystore loaded next in the same log-on should offer its own entries, not the key ring's keys.

The only file I am touching is the test class, so the job is to pin both expectations down in tests. In the certificate update test, a secondary certificate without a primary is already refused. I'll post the same form again with priSecFlag set to -1 and enableFlg true. Then I'll read the row back with a SELECT of ENABLEDFLG and PRISECFLG from PR_CERT for that certId and expect "0 -1". Checking the stored row rather than the page text catches a save that looks fine on screen but writes an enabled or primary row. The exact check on both columns also rules out the -1 being quietly coerced to a primary.

In the PGP wizard test, once the key ring flow has finished, I'll start the file-load page again in the same browser session. Then I'll upload a fresh PKCS12 keystore containing one entry, aliased p10entry. The next page must offer an option with value p10entry. The failure I expect is that entries or keys from the earlier key ring upload stay in the session and are listed instead of the new file's entries. I reuse the existing keystore and location helpers so the upload matches the earlier flows, and I give the new entry a distinct alias and subject so it can't be confused with the key ring's keys. The production code that owns this session state still needs a look.